Searching news from the information search screen does not list matching articles the way it should, so searching a term like "训练" does not reliably show results or load more when scrolling to the end. Results should show matches and page in further ones.

InformationSearchActivity builds its result list in initData with InformationCategoryFragment.newInstance(3, ""). The type passed there decides what the fragment loads. 3 is probably not the search listing, so the screen runs the wrong query and ignores the typed keyword. I still need to check how InformationCategoryFragment branches on the type. If 2 is the value that reads the keyword and pages, the fix is passing 2 in the activity. That is better than adding search handling to another branch or building a second fragment.

In FindTest I want a test covering the whole flow. It opens InformationFirstSearchActivity, waits for "饮食" to appear, searches "训练" and moves to InformationSearchActivity. It then checks that the first page holds 20 items. It scrolls to position 19 and pulls the smart_refresh_layout up. A second request should take the count to 23. This covers both the first page and the load-more edge.